The names `MessageBus`, `BaseStruct` and `RequestParams` are misleading. `MessageBus` only hands out and releases client instance ids, and `BaseStruct` is simply the reply type. Callers should use names that say what these do, so the request and reply code reads honestly across the codebase.

In this tab browser, `registerChartLocationWatcher` clears the temporary request list for the current page and `resolveId()`. It then calls `MessageBus.takeClientByInstanceId` with that same id. `receive` takes a `BaseStruct`, and if it is not a `StuffTableStruct` it logs and bails. Nothing here treats `MessageBus` as a bus. It is used as a registry of instance ids, the same way `DataRequester.resolveId` uses `allocateInstanceId`. The shared types are being renamed to `ClientInstanceRegistry` and `ResponseData`, and `RequestParams` becomes `ActionArgs`. This file has to follow: two imports change, the `takeClientByInstanceId` call changes, and `receive` must use the new parameter type to keep overriding the `DataRequester` contract.

I am doing a straight rename rather than adding aliases or wrappers. This keeps one name per concept and behaviour unchanged. The `instanceof StuffTableStruct` check and the id flow should behave exactly as before. The main check is that everything compiles, and that every `DataRequester` implementer across the project is updated, since a missed `receive` signature would stop overriding and break the build.